The services list fragment, along with several sibling fragments, relies on small one-off provider and inflater classes just to wire up its view model and view binding. They add noise and make the scoping hard to follow. The wiring should be expressed inline, so readers can see which owner the view model belongs to and how the binding is inflated, with no change in behaviour.

Right now `ServicesListFragment` builds its view model through `FragmentViewModelLazyKt.createViewModelLazy`. It passes three helper objects, `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider(this, ownerDelegate)`, all fed from `ownerDelegate`. `getBindingInflater` returns `ServicesListBindingInflater.INSTANCE`. Each helper is a separate named type whose only job is a single call on the owner. A reader has to open each one to confirm that all three resolve to the same owner, which the comment above the call promises. I will use three lambdas over `ownerDelegate.getValue()`: cast to `ViewModelStoreOwner` for the store, and to `HasDefaultViewModelProviderFactory` for the creation extras and the factory. The inflater becomes `FragmentPublicServicesBinding::inflate`. I am applying the same pattern to `EditProfileFragment`, `RefillFragment`, `SpeedTestFragment`, `ServicesFragment` and `ConfirmOtpFragment` so the code reads the same everywhere.

The factory helper took `this` as well as the owner. I still need to check whether it used the fragment for anything, such as a fallback when the owner lacks a default factory, before I drop it. The casts assume the owner implements both interfaces. That is probably true for fragments and activities, but a different owner type would now fail at runtime. Once nothing references the old helper classes, they can probably be deleted. A test should confirm that the view model comes from the intended owner's store and that the binding still inflates.